While a tap rotation animates, the beep timer task currently plays the sound, calls the host callback, and touches the shared timer directly on the Timer thread. That races with the UI thread. Each tick's work should run on the UI thread instead. A stale tick, one arriving after the timer was cleared or after a new rotation replaced the old one, should do nothing. The timer must still end even if the view has been detached.

Today MyTimerTask.run calls onAnimationPlayBeep straight from the java.util.Timer thread. That method estimates the angle from elapsed time through the animation's interpolator, then plays the sound, invokes the host callback and works with the shared timer field. The UI thread also reads and writes the timer field and mMoveAnimation, so doing all of this off the UI thread is a race. I want each tick to hop to the UI thread. I'll post to a Handler on Looper.getMainLooper() rather than use View.post, because View.post may not run once the view is detached. The main looper still runs the tick, so the task can reach the point where it cancels the timer.

Since ticks are queued, one can land after the timer was set to null or after a new tap replaced mMoveAnimation. Inside the posted runnable I'll guard with timer != null and mAnimation == mMoveAnimation, and drop the tick otherwise. The class comment needs rewriting to describe this, and I need imports for Handler and Looper. A test should check that the callback and the sound fire on the main thread, that ticks arriving after the timer is cleared or the rotation is replaced are ignored, and that the timer still stops after the view detaches.